SeatViewingPopup passes the bare number 51 as the gravity to showAtLocation. A reader has to lean on a comment to learn that it means top-left. The gravity should be written so its meaning is plain from the code, as it should be in the other popups that hard-code gravity numbers.

In SeatViewingPopup, the popup is placed with showAtLocation(anchor, 51, …). The comment above that call explains that 51 is Gravity.TOP | Gravity.LEFT, and the x/y arithmetic centres the popup above the touched point. The value is correct, but it is a magic number, and the comment is the only thing that keeps it readable. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT, which is the exact expression the comment already names. That keeps the behaviour the same.

I won't add a local named constant. The framework constants say it directly, and a new constant would only be another name for the same value. The same pattern shows up in SeatBigGifPopup and GifPopupWindow (51), and in BankCardListFragment and ConfirmPasswordFragment (17, which is Gravity.CENTER), so I'll replace those in the same change. The offset maths stays untouched. The existing comments now repeat what the code says, so they could be trimmed. No behaviour changes, so a compile and a quick check that the popup still lands above the touch point should be enough.